The shared test base for the portal app can start MainActivity, but tests cannot then close it, because the controller is thrown away. There is also no shared way to check what happens when a screen is closed while its background work is still running, or to wait for that work to finish. Tests need to cover "closed mid-request, the reply is dropped" across several screens, and they need this without each test writing its own wait loop.

Right now launchMain builds MainActivity with Robolectric, calls setup(), and returns only the activity, so the ActivityController is lost. A test like the news refresh one, which wants to pause, stop and destroy the launched app while a pull-to-refresh is still running, has no handle to do it. I'll store the controller in a protected field, launched, and still return get(), so existing callers don't change.

Two more helpers belong in the base class. MoreJobsTest already has a private waitIdle(Class) that waits until runsCode reports no thread running code of that class's inner classes, then idles the main looper. I'll move it up as waitIdle(String prefix). A string prefix lets callers pass a class name plus "$" as before, or a bare class name, or a package prefix like "com.lorvavik.app." for the news test. MoreJobsTest's two current callers then pass getName() + "$".

For lists whose first page loads in create(), I want closeBeforeResults. It builds the activity with create() only, sleeps in a loop until no thread runs code named with the type, then destroys it and idles the main looper. That way the worker has posted its result but the result isn't handled until after destroy, which is exactly the path where the reply must be dropped. If a worker never finishes, the loop has no timeout, unlike waitFor, so that edge needs a look. Tests should show that destroy-then-idle doesn't crash and that nothing posted afterward touches the dead screen.